When I drag the floating window past a screen edge and let go, it does not snap back cleanly. The snap-back should start exactly where my finger lifted and finish exactly at the allowed bound, not short of it or with a jump at the start.

The snap-back builds a new PositionHolder and animates its "x" and "y" from the start point to the clamped end point with an ObjectAnimator. The window's layout follows the holder through onAnimationUpdate. There are two bugs. First, the holder is fresh and its coordinates are never set to startX and startY, so any update that reads it before the animator has written a value probably copies the holder's default position, not the lift point. Second, update listeners fire before the animator writes each frame into the holder. On the final frame the end value lands in the holder after the last copy, and onAnimationEnd clears the holder, so the window stops one frame short of the target.

I could compute end coordinates separately in onAnimationEnd. It is simpler to keep the holder as the single source of truth. I will seed it with the start values, and in onAnimationEnd call onAnimationUpdate(this.animator) once more before nulling animator and positionHolder. The test should check two things: right after release the window sits at the drop point (for example -670, 330), and after the looper idles it sits exactly on the bound. That bound is 2 on the left edge, because of the wrap-content width of -2, and width and height at the far corner. To check both, the drag helper must no longer idle the looper itself.